The database repository leaks cursors. Several queries close their cursor only when it returns rows, and the existence checks for processed tasks and planned or unplanned groups never close theirs. Over time this causes "cursor not closed" warnings and wasted resources. Some reactive operations also never finish: loading a task by an id that doesn't exist, a few update paths when there is nothing to do, and group resequencing. Their subscribers hang. Errors in the grouping chain are silently lost, and deleting task costs can report a null error. Every query should release its cursor, and every Single should always emit a success or an error.

The repository follows one pattern in most queries: query, check `cursor != null && cursor.moveToFirst()`, read rows, close. The close only sits inside the success branch. When the query returns a non-null but empty cursor, nothing closes it. That happens in the task-list builders, the single-group lookup that returns null, and the branch that logs "Cursor is empty, ref:" for a document. The three existence checks, `isProcessedTaskExist`, `isNotPlannedGroupsExist` and `isPlannedGroupsExist`, are worse: they return the boolean straight from the expression and never close at all. I'll store the result in a local, close the cursor if it is non-null, and return the local. For the empty-result branches I'll add a null-checked close rather than rewrite each method as try/finally. That keeps the change small and leaves the normal path's control flow alone.

In the method that accumulates a `sum`, a cursor is opened inside a nested block and never closed before `singleSubscriber.onSuccess(sum)`. I'll close it where its block ends and set the variable to null. Setting it to null probably keeps any later cleanup of the same variable from touching a closed cursor. I still need to look at how that variable is declared and reused so this can't double-close or skip one.

The Single contracts are the other half. The by-id task lookup already closes its cursor in a finally, but when no row matches it emits nothing, so the subscriber waits forever. An IllegalArgumentException naming the missing id fits best. Returning a placeholder task would hide the problem, and Single can't complete empty. Two update operations only call `onSuccess(true)` inside an inner callback that runs when a condition holds. When the condition is false, nothing fires. Nothing went wrong in that case, so the else branch should emit `onSuccess(true)`. The group resequencing subscribes to an inner stream, sets sequences and calls `updateGroup`, but never signals. I'll emit success after the loop and forward the inner stream's errors with `singleSubscriber::onError`, so failures stop being dropped too.

The task-cost deletion passes `e.getCause()` to `onError`. For most exceptions the cause is null, so it reports a null error and loses the real exception. Passing `e` itself fixes both problems.

`handleError` is empty, yet its comment says errors from the grouping chain end there and `setGroupForUnassignedTasks` then skips its listener. I don't want to change that flow, because callers may rely on the listener not firing. So I'll only log the throwable with `Log.e` under the `DataBaseRepository` tag, with a message naming `setGroupForUnassignedTasks`. The errors stay handled as before but become visible.

Tests should pin these down. Every path through the existence checks and list builders should close the cursor, including empty and non-null-but-empty results, which a mocked ContentResolver returning a tracked cursor can verify. The by-id lookup should emit an error for an unknown id. The conditional update methods should emit `true` when the condition is false. Resequencing should succeed after updating every group and should propagate an upstream error. The task-cost deletion should surface the thrown exception, not null. A test should also confirm the summing method still returns the same total once its cursor is closed early.